The tunnel deformation's accessors are misspelled as getTunnelLenght and getSegmentLenghtInTunnelX. Every goal, mode and tunnel caller has to repeat the typo, which is confusing and easy to get wrong. The accessors should be spelled "Length", with game behaviour left exactly as it is.

In DontHitWallSurvivalGoal the misspelled getTunnelLenght is used three times. getMustHaveResult scales fraction by it. getResult multiplies the player's tunnel x by it. updateGoalProgress uses it as the bar's maximum. The same accessor runs through ChallengeGoal, TimeRestrictionGoal, LongestSprintGoal, GoalProgress, GameMode's end messages, GameContext's time estimates, Tunnel and RoundRulesTest. Tunnel also calls getSegmentLenghtInTunnelX. The fix is a plain rename. I could keep deprecated aliases under the old names, but every caller is in this project, so correcting them all at once is cleaner and leaves no second name behind.

The deformation class that declares these methods needs the rename too. Any implementations or subclasses probably need it as well, which I still have to check. This is a rename only, and the arithmetic must stay identical. A compile-wide search for "Lenght" should come back empty afterwards. The existing RoundRulesTest, which now calls getTunnelLength through its len helper, should still pass unchanged, confirming the values are the same.